The shared helper class `b_2` and its one-letter methods (`r`, `s`, `t`, `l`, `g`, `n`) give no hint of what they do, so call sites such as campaign creation's price filter are hard to read and review. Rename them to describe their behaviour, with no change in behaviour.

In CreateCampaignUseCase the min and max of the ProductPriceDTO are built by calling `kotlinx.coroutines.sync.b_2.r` on the typed price values and turning an empty result into null. `r` drops whitespace, no-break spaces and narrow no-break spaces, so it strips digit-group delimiters, but nothing at the call site says so. The plan is to rename the class to CommonHelpers and `r` to withoutDelimiters, along with its siblings: toDecimalText, groupThousands, postingTotal, registerDeepLink and questionsPreviewState. I'd keep the fully-qualified call here as it is, not add an import, so the edit stays a pure rename.

The function bodies stay as they are. The `.ifEmpty { null }` fallback is kept, so a blank or delimiters-only price still sends null. Every other caller has to move too: the first-step validation delegate, GetAlnoNorAllowedProductsCountUseCase, EditDailyBudgetViewModel, PostingUiModelMapper, the route keys' deep-link registration and the answer deletion dialog's view model. The class KDoc needs updating as well. A test should check that a price with grouped spaces comes out with the delimiters removed and that an empty price maps to null.